The key customizing screens each carry their own private copy of the same helper that detaches a fragment's observers from a set of LiveData fields and skips nulls. The duplication should go, with one shared implementation, so the screens cannot drift apart in how they clean up observers.

Right now KeyCustomizePhoneFragment has a private removeObservers(MutableLiveData<?>...) that loops over its arguments and calls removeObservers(this) on each non-null one. It calls this in onPause, and the comment there says the observers are registered again in onResume. KeyCustomizeGeneralOperationFragment has a near-identical private copy that it calls at the start of onResume. The null check matters because some gesture fields can stay null, for example when keyCustomizeManager is never obtained.

Both fragments already depend on KeyCustomizeManager, so I'm making the helper a public static method there. It takes a LifecycleOwner plus the LiveData varargs, and each fragment passes itself as the owner. A base fragment class would also work, but that would change the class hierarchy for one small utility. I keep the null-skipping exactly as it is. Each call site keeps its timing: the phone screen still removes in onPause, the general screen in onResume. The manager needs an import for LifecycleOwner. A test should check that only the given owner's observers are removed and that null entries cause no failure.